The lamp-scan test in LampJobsTest builds a whole BaseDevice just to hold a BluetoothDevice, even though the scan callback only needs the BluetoothDevice. It also imports Color, which it never uses. The same kind of clutter shows up in the other test helpers, such as fully qualified class names and a return value nobody reads. The test should read plainly and state only what it actually uses.

The dedup test feeds onLeScan a device that does not advertise the lamp service and then the lamp record twice. It checks that the popup lists one entry. It then starts a new scan and reports the same device again through getSingleLeScanCallback. Today the test wraps the remote device in a BaseDevice named first and passes first.device everywhere. Nothing ever reads the wrapper's other state, so it only adds noise and couples the test to BaseDevice's fields. I'll hold the BluetoothDevice directly from getRemoteDevice("00:11:22:33:44:66"). That means importing android.bluetooth.BluetoothDevice and dropping the unused android.graphics.Color import. The callback calls and the assertions stay as they are: one adapter entry after the duplicate reports, and one after the rescan.

I'm keeping the fix to readability. The scan logic is not touched, so the test still pins the same behaviour: repeated advertisements from one address yield a single list entry, and that holds across a fresh scan. I'm not moving BaseDevice construction into a helper, because only this test needs the raw device. Alongside this I'm tidying the shared helpers. The step runner in Start imports BluetoothAdapter, and its "answer" step reads the yes flag once. OnThePhone imports Toast and ReflectionHelpers, and launch() stops returning the activity. Before changing that return type I still need to check that no caller uses launch()'s result.